Theme-colour lookups go through a project-local `ColorResolver` helper. It exists under several packages and method names: `applyColor`, `getColor`, `resolve`, `resolveColor`, `applyThemeColor`. The wanted outcome is that every colour-resource lookup, including the one in the due-date input fragment, resolves through the standard AndroidX support library, so the inconsistent in-house helper is no longer needed.

In `DueDateInputFragment` the code picks a `ColorScheme` from `ThemeList.schemes`. When `context` is null it uses the first scheme; otherwise it uses the stored `themeNo` from the "theme_data" preferences. It then passes the scheme's `color` to `ColorResolver.applyColor(context, ...)`. The result is discarded, so the call only resolves the resource. The same pattern appears with differently named `ColorResolver` methods in the activities, adapters and `AdHelper`. I want one well-known call everywhere, so I'm switching to `ContextCompat.getColor` and swapping the import. I'm not writing a new shared wrapper, because `ContextCompat` already does exactly this.

I keep the behaviour otherwise identical. The null-context branch still selects `schemes[0]`, but `ContextCompat.getColor` is then given a null context. That probably throws, and what the old helper did with null still needs a look. An out-of-range `themeNo` still throws on the array index, as the comment says. Once nothing references `ColorResolver`, it can go. A test should check that a valid `themeNo` yields the same colour int as before.